Settings are read in this trip computer screen through the application's config holder, using names such as profile, iconStyle and logging. Other screens reach the same values through different holders and under different names (prefsName, iconColor, a separate prefs object for distance units), so one setting goes by several names. The application now keeps its settings and shared runtime state in one settings object. This screen should read every value from there under the shared names. Nothing a user sees should change: theme, icons, fullscreen, wake lock, remembered tab and recording behaviour all stay the same.

Right now this activity reads every setting through aplicacion.config, or Aplicacion.instance.config inside the anonymous adapter, setTabIcons and showBackgroundWarning. That covers the theme passed to super.onCreate, the profile used for PreferencesHelper, compactMode and density in the dropdown, iconStyle for every IconLoader.load call, fullScreen, keepScreenOn, gpsActive, wakeLockLevel, exportOnStop, coordFormat, dialogTheme, altitudeFactor and altitudeUnit, and the logging flag that decides the record icon, whether a segment or waypoint can be created, and whether unregisterListeners stops the service. The application now exposes one settings object as aplicacion.settings. Other screens have already moved to it: ActivityRutaCreation turns config.prefsName into settings.profileName, and ActivityDownloadTracks turns prefs.distanceFactor and prefs.distanceUnits into settings.distanceFactor and settings.distanceUnit. The old config reference here either no longer exists or points at something that is going away, so this file has to follow.

Most of the move is a plain swap of receiver: theme, compactMode, density, fullScreen, keepScreenOn, gpsActive, wakeLockLevel, exportOnStop, coordFormat, dialogTheme, altitudeFactor and altitudeUnit keep their names. Three are renamed. profile becomes profileName, the same name ActivityRutaCreation now uses for its prefsName. iconStyle becomes iconColor, which ActivityRutaCreation was already passing to IconLoader.load. logging becomes recording. I am mapping these one to one and not adding accessors or a compatibility shim on the old holder. A shim would keep two names for each value, and ending that is the reason for the move.

The renamed fields need the most care. profileName has to resolve to the same preferences as profile did. If it does not, the "__l2_m_sel" index written in onPageSelected and read in onCreate would land in another preferences file. The last page would then quietly reset to 0, and loadPreferences would read "app_autorotation2" and "auto_integration" from the wrong place. recording must be the same runtime flag that tripLogger.start and stop flip. The record icon in onCreateOptionsMenu, the checks in toggleLogging, createWaypoint and the new-segment branch, and the service shutdown in unregisterListeners all depend on it. If it were a stored preference and not the live state, the activity could stop a service that is still recording. iconColor has to have the type IconLoader.load expects. The settings class also declares several similar names, such as activeIconColor, altIconColor and altitudeUnits next to altitudeUnit, so I must pick the exact counterparts and not a near match.

The numeric fields also need a look. density is multiplied by 5.0F for the dropdown margin and by 320 for the page coefficient, and altitudeFactor is a double multiplied by a float elevation and then cast to int. If either changes type, the rounding or the compile changes. altitudeUnit goes straight into altitudeField.units, and altitudeUnits, with its "m" default, must not be used in its place.

Beyond this file, every other reader of config, and of prefs, must move too, or the build breaks wherever the old holder was dropped. That includes MiSherlockFragmentActivity, which takes the theme, and whatever writes recording and gpsActive, tripLogger probably among them. Those callers still need checking for the same renames.

A test should confirm that the selected pager index survives a restart under the same profile, which shows profileName keys the same preferences. It should check that starting and stopping a track flips recording, and with it the menu icon and the waypoint and segment gating. It should confirm that unregisterListeners leaves the service running while recording. And it should confirm that the altitude field still shows the truncated scaled value with the old unit.